Several shared UI fields and helpers in the calculator's main activity have unclear names: ans_name, angleUnitName, hiddenInput, thirdSelection, getMetrics2, and a listener interface that duplicates SettingListener. Give them names that say what they hold, so the view wiring can be followed without tracing each use.

MainFragment finds textView2 and textView4 in its layout and stores them in MainActivity.ans_name and MainActivity.angleUnitName. Those names read as if they hold a label string, not a TextView. textView2 is the last-answer display and textView4 is the angle-unit display, so I am renaming them lastAnsView and angleUnitView. That matches resultView and the preview fields previewLastAnsView and previewAngleView. In this fragment only the field names on those two assignments change. The ids and casts stay as they are.

The rename reaches across the project. MainActivity's declarations change, and every reader of these fields has to follow, which probably includes showLastAns and the angle-unit toggling. Those still need a look so nothing refers to the old names. At the same time I am renaming hiddenInput, thirdSelection, getMetrics2, layoutKeyboardButtons and TextSettingFragment's SettingListener, because that last one clashes with SettingFragment.SettingListener in MainActivity's implements list. No behaviour changes. The check is that the project compiles and the main screen still fills the last-answer and angle-unit views.